Several feature modules no longer compile because their calls to the shared view-model base classes, `getStepPage` and some screen launchers use named arguments that don't match the current parameter names. Calls should use the right names so the build passes with behaviour unchanged.

In this view model the `ReplyViewModel` superclass gets its starting state as `initialState = PaymentStepListUiState()`. The load path calls `paymentStepRepository.getStepPage` with `page = launcher.pageId`. If the declared parameters are `initialUiState` and `pageId`, as the sibling modules suggest, Kotlin rejects these named arguments and the class does not build. The same mismatch probably runs through every `ReplyViewModel`, `DefaultViewModel` and `ChannelViewModel` subclass. It also shows up the other way in `DefaultScreenController`, which apparently expects `initialState`, and in `PassportScannedInfoLauncher`, which apparently expects `code` and `scannedDocumentResult`.

I'll fix the call sites and leave the declarations alone. Renaming a base-class parameter would break every other subclass. Switching to positional arguments would lose the readability of the long `getStepPage` call and could silently swap arguments of the same type. The values passed stay exactly the same, so runtime behaviour should not change.

I still need to check the rest of the codebase, tests included, for any other call that uses the old names. A full compile is the main check. A unit test could also pin that `getStepPage` receives `launcher.pageId` and that the view model starts from an empty `PaymentStepListUiState`.